In HobbyRecommendFragment, the card container's gravity is set to the bare number 49. The meaning lives only in a nearby comment. Gravity values across the app's UI code should read as named gravity flags so they are clear and stay correct when edited, and this one should match the rest.

Right now cardContainer.gravity is assigned 49. The only hint at what that means is the comment above it, "Gravity.TOP | Gravity.CENTER_HORIZONTAL". A reader has to trust that comment or work out the bits by hand, and nothing keeps the comment and the number in step if someone changes one of them. I am replacing the literal with the exact expression the comment already names, using the android.view.Gravity constants, and adding that import. TOP (48) OR CENTER_HORIZONTAL (1) is 49, so the runtime value does not change. The comment is now redundant, but it does no harm.

The same cleanup runs through the other UI classes: 17 becomes CENTER, 80 becomes BOTTOM, 81 becomes BOTTOM | CENTER_HORIZONTAL, 19 becomes LEFT | CENTER_VERTICAL, and 0 becomes NO_GRAVITY. Behaviour stays identical, so there is nothing new to test. At most, a check could confirm the container still positions its cards at top center.